On the selfie post grid, scrolling down past the halfway point fires a new "next page" request on every scroll step. A single fling can queue several requests for the same next page, and each reply appends its items, so posts show up twice or more and the network is hit needlessly. While a page load is still running, scrolling should not start another one.

At present the scroll listener computes halftotal from totalItemCount and calls gridFetch with the getselfiePosts/next URL whenever firstVisibleItem + 6 is at least halftotal. onScroll fires many times during one gesture, and nothing tracks whether a request is already running. So every step past the threshold sends another Volley GET, and each response is appended to the grid. The fix I want is a simple in-flight guard. I'll add a boolean field to the activity, set it at the start of gridFetch, and clear it when the request ends. Volley delivers both listeners on the main thread, the same thread as onScroll, so a plain boolean is enough and no locking is needed.

The flag has to be cleared on every path. In onResponse I'll reset it in the existing finally block, so a parse exception cannot leave it stuck. onErrorResponse needs its own reset, otherwise one failed request would block paging for good. Because gridFetch sets the flag itself, the initial load probably also blocks scroll-triggered fetches until it returns, which is fine. To check it, fling quickly past the threshold and confirm only one next request is made per reply and no duplicate posts appear. Also check that after an error, scrolling again retries the fetch.